In FontCache.getTypeFace, the local variable holding the loaded font is named with a terse two-letter abbreviation, which makes the lookup-and-cache logic harder to read at a glance. It should get a descriptive name, and the function's behaviour must not change in any way.

getTypeFace looks the font name up in fontCache. On a miss it calls Typeface.createFromAsset with the "font/" prefix, stores the result, and returns it. If loading throws, it returns null without caching, so a missing asset is retried on every call. The only problem is readability: the local is called tf, which a reader has to decode. I'm renaming it to typeface, which matches the return type and the function name. I considered restructuring the function, for example with getOrPut or by dropping the var, but that would touch control flow, and the exception path returns early before the put. A pure rename keeps this a readability-only change.

The variable is local, so nothing outside the function is affected. I just need to rename every use consistently within it. Existing tests, if any, should still pass unchanged. A test could confirm that a cached font is returned on a repeat call and that a failed load yields null and is not cached.